The Wiki activity and its siblings carry throwaway local variables that only hold a value for the next line, and some locals that are computed but never read. These clutter the code and trigger IDE/lint warnings. Clean them up so the code is leaner, with no change in behaviour.

In Wiki, when an article is saved, the code copies JSHtml.html into a local named string and then writes string.getBytes() to the output stream. In getDefaults it stores prefs.getString(stockage, DefaultString) in valeur and immediately returns it. Neither local adds meaning, so I inline them: write JSHtml.html.getBytes() directly and return the preference lookup directly. Evaluation order and results stay identical, and the try/catch around openFileOutput is unaffected. The unused File local nearby I leave alone for now.

The same pattern shows up elsewhere, so I apply it consistently. Lecture gets its own inlining: the ad unit id string, the preference getter, and the same save block. It also drops an unused RelativeLayout lookup, an unused AudioManager, and the import that then becomes dead. Main loses unused storage-location locals in setDir and a start offset that is always zero. No test is needed beyond confirming saved HTML files and preference reads behave as before.